KlineHistoryViewModel holds its subscriptions in a type imported as `bj.b_2`, a name that is unclear and does not match the rest of the app. Other view models and fragments now refer to RxJava's `io.reactivex.disposables.Disposable` directly. This class should use that same type for the subscriptions in its k-line and order-history loads. The goal is that it reads like its neighbours and keeps building as those imports are moved to the RxJava package. How the loads behave, what they request and how results are handled must not change.

Each load method in KlineHistoryViewModel works the same way. It builds a repository call: `queryKlineHistoryOrder` for orders, or `queryHistoryKlineList` for the k-line pages. It applies `SchedulerProvider.applySchedulers()` through `.h(...)` and subscribes through `.x(...)` with a result handler and an error handler. It stores what comes back in a local of type `b_2` and passes that to `this.disposables.b(...)`. The only thing I want to change is that local's declared type. The `bj.b_2` import is unclear to a reader, and the sibling files are switching to `io.reactivex.disposables.Disposable`.

The clean fix is to import `io.reactivex.disposables.Disposable` and declare all four locals with it. One Kotlin fragment keeps its local name by writing `import io.reactivex.disposables.Disposable as b_2`. Java has no import aliases, so I can't do that here, and the readable name is better anyway. I'll leave `.h`, `.x` and `disposables.b` alone. Renaming them is a separate concern, and it would touch the repository and base class rather than this file.

The main risk is type compatibility. `.x(...)` has to return something assignable to `Disposable`, and `disposables.b(...)` has to accept one. If `disposables` is probably a composite container from `BaseViewModel`, its add method should take `Disposable`, but I need to check that in the base class. If `b_2` turns out to be a distinct type rather than the same one, the build will fail at those assignments, and I'll have to look at the repository return types as well.

Nothing else in these methods should move. That covers the `endTs < 0 ? 1 : endTs` fallback (and its `endTime` counterpart), sending `String.valueOf(limit)` with the fixed `"ARRAY"` format, the `finishedLiveData.postValue(loading)` calls, and the routing to `handleKlineOrderHistory`, `handleKlineHistory`, `handleKlinePage`, `handleKlineHistoryWithRequest` and `handleError`. Tests should check that the class compiles against the RxJava type. They should also check that each load registers its subscription with `disposables`, so clearing the view model still disposes in-flight requests, and that results and errors still reach the same handlers.